The decimal mark entry screen misbehaves when exams are switched quickly or when the server returns an error. If the student-list response for an earlier exam arrives after a later one, the screen shows marks for an exam the user did not pick last. An HTTP error response crashes the screen when the student list is loaded. After a failed or empty load, the previous exam's rows and save button stay on screen, which invites saving marks against the wrong exam. A failed save gives the user no message. Loads should show only the latest exam, survive error responses, and report failed saves.

Right now getStudentMarks shows the progress bar, hides the no-data text and enqueues getStudentListForMark. It leaves the old adapter and buttonSaveMark as they are. In onResponse it calls response.body()!!.status without checking response.isSuccessful. An error response has no body, so that line throws. On a false status, or when there are no students, or when the first student has no subjects, only a message or the empty-state text appears. The rows from the previous exam stay visible and the save button stays usable. Every response, stale or not, overwrites studentList, studentsubList and the adapter. So whichever call finishes last wins, not whichever exam was picked last.

For ordering, I compare the captured exam_id with the activity's selectedExamId at the top of onResponse and return if they differ. Cancelling the earlier Call would also work. But the function creates the call inline and keeps no reference to it, so the comparison is the smaller change. It also covers a response that is already being delivered. An ignored stale response leaves the progress bar alone, which is correct because the newer request's own response hides it. This check looks only at the exam id. Changing class, division or subject while keeping the same exam is not caught by it.

Next, I clear the screen when a load starts. I hide buttonSaveMark and set recyclerView.adapter to null. Then every path that does not build a new adapter (false status, no students, no subjects, error) leaves an empty list and no save button, so stale rows cannot be edited or saved. The status check becomes response.isSuccessful && response.body()?.status == true, so an error falls into the existing else branch and shows textViewNoData. The doc comment and the inline comments describing the old behaviour need updating to match. On the save path, onResponse already re-enables the button and hides progress for any HTTP response, but it only toasts on success. I add an else branch that shows a "Something went wrong!!" toast.

Tests should cover several cases. Two loads whose responses return in reverse order must end up showing the later-selected exam. An HTTP error on the list call must show the no-data text without crashing. A false status or an empty student list must leave no adapter and the save button hidden. A non-successful save response must re-enable the button and show the error toast.